The conversation screen tests leave two user-visible behaviours unchecked. Nothing shows that choosing Private chat from a contact chat's menu really starts a private chat with that contact. The test for replying from a message notification confirms the reply text reaches the chat, but not that the chat then counts as read and the notification leaves the tray. Both are flows users depend on. Each should be covered from the main screen, the way a user reaches it, so a regression in either one makes a test fail.

Right now the test for a contact chat's title does everything inline. It builds the main screen and clicks the floating action button. It feeds a result carrying the contact's PIN under "com.welbetia.selectedcontactspins" back to the main activity. Then it waits for a started intent whose component is ConversationActivity and builds that screen. I need the same path for a new test on the Private chat menu, and copying those dozen lines would be brittle. So I'll pull them into a static helper, chatWith(main, contact), that returns the opened ConversationActivity. The title test then becomes one call plus its existing assertions. Making it static and package-visible means other test classes, such as the MPC tests that already call showsText here, could probably reuse it too.

For the private chat test, I open a chat with a fresh contact, "Eve" with PIN "2D000002", so it doesn't collide with Dan in the other test. One ordering hazard matters here. The menu action probably depends on the contact having loaded, so clicking too early could do nothing, or act on a contact that isn't there yet. I'll wait until chat.contactGetLoader reports a present contact with exists == TriState.YES, and only then click R.id.bbm_private_chat_menu through the shadow.

The outcome I care about is in the model, not the UI. Some conversation in Alaska.getMainModel().getConversations() should have a URI starting with "bbmpim://conversation/private_" and list eve.uri among its participants. Checking the model rather than a started intent is the better choice. It pins down that the private chat was actually requested and created, not just that some screen was launched. It also holds up if the navigation afterward changes. I'll poll with AppStart.await, because creation goes through the core asynchronously.

The notification reply test currently stops once message "2" in the chat has the text "on my way". The behaviour users notice is that replying also marks the chat read and clears the notice. Earlier in the same class, tray.getNotification(2) is already asserted null after a different path, so id 2 is the notice for this message. I'll add an await that tray.getNotification(2) becomes null after the reply arrives, and widen the Javadoc to say the chat is marked read and the notice goes. I'm using await, not an immediate assert. Marking read and withdrawing the notification probably happen after the reply is sent, not at the same moment.

There are edge cases to keep in mind. getNextStartedActivity may return intents other than the conversation, and that's why the helper keeps looping until a ConversationActivity component appears. It only looks at the component when the intent has one. The helper also assumes the start-chat screen is the next activity started for a result from the main screen. That holds as long as each test starts from a fresh main screen. If the private chat implementation reuses an existing private conversation, the participant check still passes, which is acceptable.

Other test classes are being tightened in the same spirit: channel stats subscribers by name, device contacts sync, and MPC participant names. None of them need changes here beyond keeping showsText accessible. What the tests have to pin down is twofold. First, the menu produces a private_ conversation containing the contact. Second, a notification reply both lands in the chat and dismisses notification 2.